The binding classes call bind() with bare integer layout IDs such as 2131492898. Nobody can tell from the code which layout each binding expects. The numbers can also go stale when resources are regenerated. Each binding should name its layout through the generated R class.

Right now MaintenanceStatusBinding2.bind passes the literal 2131492898 to ViewDataBinding.bind along with BindingInflater.defaultComponent. That number only matches a layout as long as the resource table keeps its current order. If a layout is added or removed, the ID can shift, and bind() would then resolve some other binding and fail on the cast. The comments already warn that the cast only holds for the matching layout. I'll replace the literal with R.layout.activity_device_statistic and import com.quavabex.R. A named constant tracks resource changes on its own, and it makes the intended layout readable.

The same fix applies to the other hand-written binding classes, such as PieChartBinding, ToolbarLayoutBinding, FilterBinding, DeviceInfoBinding and InventoryInfoBinding. Each gets the R import and its own named layout. I still need to check that each name maps to the ID it replaces. A test should inflate each layout and confirm that bind() returns the expected binding type without a ClassCastException.